Composable bodies in the settings screens cast their composer argument to different concrete classes: some use CompositionComposer and others use UiComposer. Each body should treat the composer as the general runtime Composer, so every body depends on one shared type and stays consistent.

SettingsScaffoldContent.invoke casts composerArg to CompositionComposer and then only calls isSkipping and skipToGroupEnd on it. It also passes the composer on to child calls. Those calls don't need the concrete class. Other bodies in the settings area do the same thing with CompositionComposer, and a few cast to compose.UiComposer instead, so the composer type is split across the codebase. I'll cast to runtime.Composer everywhere and swap the imports to match. The other option is a cast-free helper, but that would change structure. Keeping the cast and only changing its target is the smallest consistent step.

The skip check itself doesn't change: masking with 3, comparing to 2, then calling isSkipping. I still need to check that Composer actually declares isSkipping, skipToGroupEnd and whatever else the rest of each body calls. The variants that call canSkip need the same check. I also need to confirm that every callee taking a composer accepts Composer. A test should show that the scaffold content still skips when nothing has changed and still recomposes otherwise.